The possible-friend JSON handler builds one cache entity per entry in the contacts array, but the local variable holding that entity has a generic name, myObject, that says nothing about what it is. The parsing loop is long: it reads fields, sets fixed values after the read, and falls back on a display name. A reader has to keep reminding themselves what myObject stands for. I want the variable to carry a name that says it is a possible friend, so the loop reads clearly. Parsing behaviour must stay exactly the same.

Today the handler resets mCount and mResultClouds, then declares a NewFriendCacheEntity called myObject before the try block. Inside the contacts array loop it creates a new entity for each element after the isDead check. It fills mobileNo, commCount, picUrl, gender and userId from the reader, keeps realName in a separate displayName local, and skips anything else. After the object ends it sets update time, group 0, relation 1 and the account mobile number. If displayName is empty it uses a fixed prefix plus getUserId. Then it sets the display name and adds the entity to mResultClouds. All of that is correct. The only problem is that myObject tells the reader nothing, and with fourteen references across a nested loop the name matters.

I'll rename it to friend. It is short, it matches the class name and the domain, and it reads naturally in calls like friend.setMobileNum and mResultClouds.add(friend). I considered moving the declaration into the loop body, since each iteration assigns a fresh instance. That would be a structural change on top of a naming one, and it is probably worth doing on its own if at all. So I'll keep the declaration where it is, initialised to null, and only change the identifier. I'll leave displayName, tt and the surrounding comments alone, because they already describe their roles.

Every use of the variable has to change together: the declaration, the assignment after the isDead check, the five field setters in the inner while loop, the four post-read setters, the getUserId call in the fallback, setDisplayName, and the add to mResultClouds. None of these references leave the method, so nothing outside it is affected. I still need to check that friend doesn't already appear as a field or another local in this method or its parent, IJsonHandler, so the rename doesn't shadow anything. The fallback string stays exactly as written.

There is no new behaviour to test. Any existing parser test should still pass without changes. A good regression check feeds a contacts array with one fully populated entry and one entry missing realName. It then asserts the parsed mobile number, common-friend count, gender, user id, the fixed group and relation values, and that the second entry's display name is the prefix followed by its user id.